Two private helpers in InjectQualifierAnnotationResolver have names that misstate what they do. One called getQualifierBeanBy actually writes the resolved qualifier bean into the target field, and getBeanByProperty returns a bean name read from configuration, not a bean. Anyone reading the resolution flow gets misled. The helpers should be named for what they really do, with behaviour left exactly as it is.

Once a qualifier bean is resolved, the resolver calls getQualifierBeanBy(bean, field, qualifierBean). That helper makes the field accessible, assigns the qualifier bean into it and returns the result. So it is a setter, but its name reads like a lookup. In the same way, the code that builds a map of candidates with getBeansOfType(field.getType()) calls getBeanByProperty, and it stores the result in a String called beanName. The helper looks up the configured bean name for a type name, using propertiesFileLoader or propertyConfigurer. It never returns a bean. I'll rename the first to setQualifierBean and the second to getBeanNameByProperty. That way each name matches its side effect or its return value.

Both methods are private, so the only callers are the two call sites in this class. Each needs updating along with its declaration. Signatures, thrown exceptions and bodies stay untouched, and so do the null check on qualifierBean and the "map == null" error path. No separate test is needed beyond making sure it compiles. The existing tests for qualifier injection should still show that the configured implementation ends up in the field.